When the wallpaper preview screen is closed within 250 ms of resuming, a retry that waits for the renderer keeps rescheduling itself on the main thread, even though the activity is gone. After the activity is destroyed, nothing it started should be left pending on the main looper.

In BaseWallpaperActivity, a Runnable checks whether a renderer exists. If it does, the Runnable sets the offsets to the middle. If it does not, it reposts itself with MainThread.postDelayed every 250 ms. A destroyed activity never gets a renderer, so the loop never ends and keeps the activity reachable. The simplest fix is to stop rescheduling once isDestroyed() is true. The alternative is to track the Runnable and remove it in onDestroy, which means holding a reference to it and needs MainThread to expose a removal. The isDestroyed() guard keeps the change local to the Runnable. A pending post can still fire once after destroy, but it then returns without posting again.

The test in PreviewScreenTest extends the existing pause/resume scenario: resume, then immediately pause, stop and destroy. It idles the main looper for one second and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Other code might also post work on resume, so this test could expose more leftovers to chase.